The night-mode settings screen mishandles the "follow system" switch. When system night mode is on, the screen opens with the follow-system switch unchecked instead of checked. Turning the switch on stores false, and turning it off stores true and reapplies the configuration, which is backwards. When following the system, the app should also take on the device's actual night/day state, not an arbitrary value. The screen also keeps holding the calling activity in a static field after it closes, which should stop.

Right now, when `is_system_night` is true, the initial-state block calls `swipe_night_setting.setChecked(is_system_night)` and then immediately `swipe_night_setting.setChecked(false)`. The manual switch gets toggled twice and `swipe_night_setSystem` is never checked, so the follow-system switch never shows the saved state. The first call should target `swipe_night_setSystem`. In the click listener the condition is inverted. `isChecked()` already reflects the new state on click, so today checking writes `SYSTEM_NIGHT` false, and unchecking writes true and runs the follow-system path. Negating the test fixes that, and the in-branch comment needs to say "Checking" to match.

That follow-system branch passes -1 to `updateConfig`. That value doesn't describe the device's mode. I'll pass the system's current night bits instead: `Resources.getSystem().getConfiguration().uiMode & Configuration.UI_MODE_NIGHT_MASK`. I'm not using the activity's own configuration because the app may already have overridden it. I still need to check how `updateConfig` reads its second argument, probably as a uiMode night value, to be sure the masked bits fit. The `NightModeConfig.setNightMode(..., true)` call and the manual switch reset stay as they are.

`homeActivity` is a static reference set in `show()`, so it outlives this screen. I'll null it in `onDestroy` and update the javadoc, which currently says `show()` is the only assignment. A test should check three things: the follow-system switch starts checked when `SYSTEM_NIGHT` is stored true, each toggle direction stores the matching value, and `homeActivity` is null after destroy.